Custom fonts are loaded through inconsistent `TypefaceLoader` entry points (`load` in some places, `loadTypeface` in others), and the schedule rule summary loads the bold font once per weekday. Fonts should be loaded through one consistent entry point, and each font file should be reused once loaded rather than reloaded.

In ScheduleRule, the loop that builds the weekday summary calls TypefaceLoader.load for "NotoSans/NotoSans-Bold.ttf" on every pass over wdays. It applies that typeface through a CustomTypefaceSpan to each day that is set. Elsewhere, the text views and tab layout call either load or loadTypeface. With a single synchronized getTypeface that caches by asset path, the repeated call inside the loop stops re-reading the asset. I could hoist the lookup out of the loop here as well, but the caching alone fixes the cost, so the smallest change is to switch this call to getTypeface and keep the surrounding code as it is.

getTypeface returns null for an empty path or when the asset fails to load. CustomTypefaceSpan would then receive null. I should check how that span handles a null typeface. A test should confirm that repeated calls for the same path return the same instance, and that an empty or missing path returns null.